The audio settings screen is out of step with its view model and with the other settings screens. It calls its own pair of methods to start and stop updates on resume and pause. It also binds the automatic gain switch and the auto-volume switch to property names that do not match what the view model is meant to expose. I want every settings screen to use one shared subscribe and unsubscribe pair for its configuration. I also want the audio screen's switches bound to the correct title, description and enabled sources, so the screen compiles and shows the right state.

Today the audio settings activity calls viewModel.startUpdates() in onResume and viewModel.stopUpdates() in onPause. Its comments say updates run only while the screen is in the foreground. The notifications, notifications detail and behavior screens use a different pair, onActivityResumed and onActivityPaused, for the same foreground-only work. Having two names for one lifecycle contract makes it hard to see that the screens share it. It also means any shared base or view model has to carry both spellings. I am moving all of these screens to a single subscribeConfig and unsubscribeConfig pair. The audio screen needs to follow so it does not stay the odd one out.

The same pass fixes two bindings on this screen. recordingAgcSwitch reads viewModel.recordAgcEnabledLiveValue, and autoVolumeSwitch reads autoVolumeTitleSource and autoVolumeDescriptionSource. These probably no longer line up with the view model's names, which should be recordAgcEnabledLive, autoVolumeTitleText and autoVolumeDescriptionText. I only change which properties get passed. The argument positions stay as they are: the title in the second slot, the description in the third, and playbackSummary and the noise title and info in the later slots. I could add aliases in the view model so the old names keep working. That would keep the mismatch alive, though, so I point the activity at the real names.

The ordering stays as it is. super.onPause() runs before the unsubscribe call, and super.onResume() runs before the subscribe call. The resume path still covers the first display after onCreate, so there is no separate subscription in onCreate. The "SettingsAudio" analytics name is still reported on every resume. I update the comment in onPause so it names the new partner method. Other view models and screens in the project need the same rename. Any call site I miss will fail to compile, and that compile error is the check I rely on. The view model implementations themselves still need a look, to confirm the new pair really replaces the old start and stop logic.

A test should pin down several things. After onPause no configuration updates reach the view model. After onResume, including the first one, they start again, and repeated pause and resume cycles stay balanced. The AGC and auto-volume switches should show the text and enabled state from the intended sources.